The listener that reacts to the billing connection on the subscribe screen is written against unclearly named types. A billing client is typed and named like a fragment manager, and the callbacks are the bare methods `a` and `b`. As a result it doesn't line up with the public Google Play Billing library that the rest of the billing code is moving to, and it is hard to read. It should implement the library's standard connection listener using the public billing types. Its behaviour must stay the same: on a successful connection it asks for the user's in-app purchases, and on a disconnect it shows the existing message.

Right now `SubscribeBillingListener` implements `z2.c_2` and holds a field typed `androidx.fragment.app.u_2`, which is really the billing client. In `a(...)` it reads `billingResult.a` and acts only when that is 0. It then null-checks the client through `la.v_2.f`, builds a `z2.i_2` query with the type string "inapp", and calls `L` with a `d4.c_2` wrapping the activity. `b()` shows "Something want wrong, Try again" on the activity's root layout. None of these names say what they are. The other billing listeners, such as `BillingSetupListener` and `BillingConnectionListener`, are being moved onto the real library, so this one would be left behind on types that no longer match.

I'll implement `BillingClientStateListener`, type the field as `BillingClient`, and map the callbacks to `onBillingSetupFinished` and `onBillingServiceDisconnected`. The response check becomes `getResponseCode() == 0`, and the null check becomes `Intrinsics.checkNotNull`, which matches the style used in `BillingSetupListener`. The query is built with `QueryPurchasesParams.newBuilder().setProductType("inapp")` and passed to `queryPurchasesAsync`. I'm keeping the field name `fragmentManager` for now so the constructor shape stays familiar to its caller, but the name is misleading and deserves a follow-up rename. The disconnect message stays exactly as it is.

Other pieces need to follow. `d4.c_2` probably has to implement `PurchasesResponseListener` for the call to compile, so I need to check it. `RoboticsSubscribeActivity` must pass a `BillingClient` when it constructs this listener. A test should pin down three things. A response code of 0 triggers exactly one purchases query with product type "inapp". Any other code makes no query. A disconnect shows the unchanged message.